In the gold merchant list presenter, the field that holds the value sent to getGoldMerchantList is named "page", but it is really an order status code and not a page index. The second tab maps to status 2. Give it a name that says what it holds, so readers stop treating it as pagination.

The presenter keeps an int field called page. It starts at 0 in the constructor. setPageType changes it: position 1 maps to 2, and any other position passes through as is. After that, setPageType calls loadList, and loadList hands the value to view.getGoldMerchantList. The Javadoc on the field already calls it "the status sent to getGoldMerchantList", and the remapping of the second tab to 2 only makes sense for a status code. The name page suggests pagination and could lead someone to add increment logic that would be wrong.

I only rename the field to status and update its three uses: the constructor, setPageType and loadList. I leave the setPageType method name alone, because it is part of GoldMerchantListContract and renaming it would touch other code. Behavior stays the same, so a test only needs to check that positions 0, 1 and 2 still send 0, 2 and 2 to the view.